The work summary screen for a single staff member does not show the month's entries. After the month's data loads, the refresh spinner stops but nothing is drawn. Day headings, entries and the empty state with its help video never appear, and tapping an entry does nothing. The screen should list the month day by day. A tap on an entry should open the detail screen, or the edit screen when it is the user's own summary dated today. An empty month should show the empty state.

Today, when the fragment gets a PlainResponseWrapper, it only sets holderSwipeRefresh.isRefreshing to false and drops the data. The row-tap behaviour already exists as kind 3 of StaffUiLambda. It checks isSelfWorkSummary and isTodaysDate. It starts AddWorkSummaryActivity when both hold and WorkSummaryDetailActivity otherwise, and both requests use request code 102. But kind 3 sits in the unbuilt-kinds file that is listed in tools/left-out.txt, next to kinds nobody constructs. So even a row built with StaffUiLambda(3, …) could not reach that branch.

I'll move kind 3 unchanged into StaffUiLambda.invoke, between kinds 2 and 8, and drop it from the left-out file. I'll also update that file's header so it lists kinds 0, 1, 4, 5, 6 and 7 as unbuilt, adds 3 to the built ones, and no longer names WorkSummaryFragment as a host. Writing a fresh click lambda in the fragment would duplicate logic the dispatcher already owns, so I'm not doing that. In the fragment, a new render function fills a GroupieAdapter for each day: a title item, a divider, then either an empty item or the entries with small dividers between them. Each entry gets StaffUiLambda(3, this, date). The day's title row and its last row get rounded backgrounds. The function then reports the entry count to WorkSummaryTracker.

Edge cases: a null response or an empty day list shows holderEmpty. If the help config has a workSummary video it goes into videoView, and otherwise videoView is hidden. A day whose works list is null or empty still shows its title, followed by an empty item. A test should sign in, add one summary for a staff member, open the list, wait for a WorkSummaryDetailItem row and tap it. It should then check that WorkSummaryDetailActivity starts with that item's name in KEY_ITEM. The test stays deterministic because the entry's date decides which screen opens.